ActionHandler is hard to read and hard to test because it leans on types and members with opaque short names, such as `L0.i_2`, `K0.j_2`, `E0.j_2` and `B0.c_2`, and methods like `a()`, `d()` and `e()`. It implements the event-store batch load, the event delete and the dropped-event recording for the transport runtime. It should instead speak in the transport runtime's own vocabulary: event store, uploader, transport context, priority and persisted event. Callers and tests must get the same behaviour, so the code and its tests say what they mean.

Today `ActionHandler` implements `M0.b_2` and `L0.g` besides the billing listener and `G.c_2`, and all three of its library paths work through names that say nothing. In `a()`, the default kind walks a `HashMap` of name-to-Integer counts. Each pair goes to `e(size, H0.d.INVALID_PAYLOD, name)` on the host's `i` store. Kind 1 takes an `Iterable` of ids and, only when it has at least one element, runs `DELETE FROM events WHERE _id in` plus the id list against `c`'s database. `apply` loads a batch for a transport context. First come events of the context's own priority, up to `config.b`. It then fills the remaining room from the other priorities, stopping as soon as the room is zero or less. Finally it queries `event_metadata` for the loaded ids and rebuilds each event that has metadata, replacing it in place.

The logic is fine. What is wrong is that a reader has to know that `i` is the client-health-metrics store, `c` the event store, `b` the load batch size, and `d` the per-priority loader. I am not going to wrap these in adapters or add comments next to the opaque names. I will point `ActionHandler` directly at the runtime types: `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function` as the interfaces, and `Uploader`, `SQLiteEventStore`, `EventStoreConfig`, `TransportContext`, `Priority`, `PersistedEvent`, `EventInternal`, `LogEventDropped.Reason` and `SQLiteEventStore.Metadata` in the bodies. That way the interface methods become `execute()` and `apply()`, and every field access names its role. A wrapper layer would keep the confusing names alive one level down and double the surface to maintain.

The behaviour must stay byte-for-byte the same. The empty-iterable guard before the DELETE stays, so no `in ()` statement is ever compiled. The `count <= 0` break stays, and so does the explicit `NullPointerException("Null priority")` when building the per-priority context. Events without metadata must still be skipped untouched. `listIterator.set` must keep load order. The odd `(int) ((long) 0)` loop initializer is harmless, and I leave it alone rather than mixing cleanups into a rename.

This only compiles if the runtime classes expose exactly the members I use. `Uploader` needs `eventStore` and `clientHealthMetricsStore`. `SQLiteEventStore` needs `config`, `getDb()`, `loadEvents`, `recordLogEventDropped` and a static `toIdList`. `EventStoreConfig` needs `loadBatchSize`. `TransportContext` needs `backendName`, `priority`, `extras` and a `builder()` whose `Builder` has `setBackendName`, writable `priority` and `extras`, and `build()`. `PersistedEvent` needs `id`, `transportContext` and `event`. `EventInternal` needs `toBuilder()` and a builder with `addMetadata` and `build`. `SQLiteEventStore.Metadata` needs `key` and `value`. Those files change alongside and need a look to confirm each name lines up. Any other callers of the old `a()` or of these classes need updating too.

The library test has to move to the new names as well. It builds an `SQLiteEventStore` with `new EventStoreConfig(3)` and inserts two DEFAULT events, one HIGHEST and one VERY_LOW, the last with a `source=app` metadata row. It then expects the batch to be exactly the two DEFAULT ids followed by the VERY_LOW id. That pins the cap of three, the own-priority-first rule, and which other priority wins the last slot, which probably depends on the declaration order of `Priority.values()`. It also expects metadata on the third event and none on the first.

The test then constructs an `Uploader` with the same store in both slots and deletes the first two ids through `execute()`, leaving two rows in `events`. The dropped-count check pins the INVALID_PAYLOD recording path. Those assertions are what guarantee the renaming changed nothing observable.